The project's shared helpers have drifted into several names for the same thing. The square-versus-rounded corner preference is read under different names in different places. Debug checks, exception logging, touch pointer-index lookup and the fade and highlight view helpers are also called through inconsistent or outdated entry points. The shared helpers are being unified under one set of names, and the overlay renderer still calls the old ones. It should use the unified helpers so the build stays consistent and the square-corner and debug settings behave the same in the overlay as everywhere else.

The overlay renderer draws the floating panel, its button row, slider labels and a popup background. Each of these surfaces chooses between a plain rectangle and a rounded one by asking AppSettings.isFlatStyle(). For the panel it uses drawRect when that is true and drawRoundRect with cornerRadius() otherwise. For buttons and the popup it falls back to the float-coordinate drawRoundRect only on Lollipop and later. A debug outline of the panel is gated on AppSettings.isDebugLayout(). Touch handling gets the lifted pointer through Utils.actionIndex(event) on ACTION_POINTER_UP. Slider onStart, onFinish and onEnd callbacks are wrapped in try/catch blocks that call Logger.logException. The satellite message popup tints its icon and text through ViewUtils2.

The problem is naming rather than drawing. The same preference appears as isFlatStyle here and as isSquareStyle in the message toast. Logging goes through logException in one class and logError in another. Debug gating is isDebugLayout here and isDebugMode elsewhere. The shared helpers are being consolidated: the corner preference becomes AppSettings.isSquareCorners(), the debug switch becomes AppSettings.isDebug(), and exception logging becomes Logger.error. Pointer lookup becomes Utils.getActionIndex and the view helpers move to ViewHelper. This renderer has to follow, or it keeps referencing names that are going away.

I am renaming call sites rather than leaving old methods as deprecated aliases. Aliases would preserve the very inconsistency this work removes, and a single name per concept makes a future search for "who reads the square-corner setting" return everything. I keep the structure of every branch intact. The drawRect path, the Lollipop guard and the rounded fallback stay exactly as they are, so rendering on older API levels is unaffected by the rename. The catch clauses also keep their types: Exception around onStart and onEnd, Throwable around onFinish. Only the logger call inside them changes.

The one spot that deserves care is the debug outline. Moving it from isDebugLayout to the general isDebug means the outline probably appears whenever debug mode is on, not only under a layout-specific toggle. I need to confirm in AppSettings whether a separate layout-debug preference still exists and whether folding it in is intended. The same goes for the corner setting: the toast's comment says a zero radius gives square corners in the square style, which suggests isFlatStyle and isSquareStyle were always the same preference. I still want to check that isSquareCorners reads the same stored key, so users' saved choice carries over.

Everything else that calls the old names has to move in step. That includes MessageRunnable, Brush (where debug-point gating and several Utils and ErrorLogger helpers are also renamed), MainMenuDialog, and any remaining callers of Utils.actionIndex, ViewUtils2, logException or logError. Once no callers remain, the old definitions can go. The compiler will flag any I miss, which is the main safety net for a sweep like this.

For tests, the build compiling with the old names deleted is the first check. Beyond that, I want a rendering check that toggling the square-corner preference switches the panel, button highlights, slider labels and popup background between square and rounded shapes. A multi-touch test should lift a secondary pointer and confirm the correct tracked index is dropped. A slider callback that throws should be logged without escaping the touch handler. The debug outline should appear only when the debug switch is on.